MainPagerAdapter extends a support-library superclass imported as `android.support.v4.app.n`. That name is unclear and does not say what the adapter is. It should extend the standard fragment pager adapter by its real name, so the class is readable and builds against the normal support library API.

MainPagerAdapter is a pager over a fragment list that is held by reference. Its superclass, though, is imported as `android.support.v4.app.n`. That is a single-letter name, and nobody reading the class can tell what it is. The constructor takes a FragmentManager and the fields hold Fragments, so the base is probably FragmentPagerAdapter. I'll import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. The other option would be to extend FragmentStatePagerAdapter instead. I won't do that: it would change how pages are kept and restored, and nothing here asks for that.

The overridden methods, getItem, getCount, and anything touching ViewGroup such as destroyItem or instantiateItem, may use unclear names too. I still need to look at them so their signatures really override FragmentPagerAdapter's. The same goes for callers elsewhere that refer to `n`. A test should build the adapter with a small fragment list and check two things: the count matches the list, and getItem returns the fragment at each position.